Several list view holders cast the result of getPicUrls() to ArrayList<String>, and one casts a findViewById result to View, even though the values already have those types. The IDE and lint flag these as redundant casts. They clutter the binding code and suggest a type conversion that does not happen. I want these holders cleaned up so they read the picture list and the view directly, without casts. Rendering, cover art and visibility behaviour must stay exactly as they are.

In MyOldLikeHolder, every branch that needs a picture fetches bean.getPicUrls() into an ArrayList<String> local. It then checks for null and a size above 0, and uses only the first entry. For types 4 and 91, 90, and 100/101 it loads an image, and in the music branch it sets the cover URL. Each fetch is wrapped in an explicit (ArrayList<String>) cast. The bean getters are probably already declared to return ArrayList<String>, so the cast converts nothing and only draws a redundant-cast warning. The same pattern appears in MyLikeHolder, VoiceListHolder and VideoDetailHolder. HomeHealthStepHodler has the view-side version: a (View) cast on findViewById when assigning linPriase.

I am dropping the casts rather than widening the locals to List<String>. The local type then still matches what the getter returns, and the null and size checks and the get(0) calls need no change. The assignments only compile if each getter's declared return type can be assigned to ArrayList<String>. I still need to confirm that for ItemCollectionBean, MsgItemBean and VideoDetailRelevantListBean. If any of them returns a plain List, that bean's getter needs to be looked at before the cast can go. One comment in MyLikeHolder still warns that the cast needs an ArrayList or the click throws ClassCastException. Once the cast is gone, that comment probably no longer holds and is worth revisiting.

Behaviour should not change. The null and empty guards are untouched, so items without pictures still skip loading. As before, a recycled row then keeps its previous image. The real check is that the project compiles with no redundant-cast warnings in these holders. A rendering test could pin down that the first picture URL is still loaded or used as the cover, and that an empty or null list leaves the view untouched.